Several comments in the downloaded-lessons service refer to notification ids by literal numbers, 1 for the result notification and 10 for the foreground one. The code itself uses named constants from the notification factory. If those values ever change, the comments will quietly become wrong and mislead whoever maintains the notification logic. The comments should describe the ids by the names the code actually uses, so they stay correct and readable.

Four comments in this service hard-code ids. The one in clearWaitingNotification says 1 is the result notification and 10 the foreground one. The one in updateDownloadingNotification talks about "reusing id 10". The one in stopService says a result notification "posted with id 1" survives stopForeground(true). The one in showNotification calls "Id 1" the result slot. The calls next to them don't use literals, though. They pass DownloadNotificationFactory.NOTIFICATION_ID to startForeground and DownloadNotificationFactory.NOTIFICATION_RESULT_ID to notify and cancel. So the comments carry numeric values that are only true as long as the factory's constants happen to equal them. I'd have to check the factory to confirm they even match today.

I considered just re-checking and keeping the numbers. But that leaves the same drift risk, so naming the constants is better. Each comment keeps its meaning. Reusing the foreground id replaces the notification instead of stacking a new one, stopForeground(true) removes only the foreground one, and the result slot is cleared by the next start command or when the network returns. Only the numeric references change. No behaviour changes and no code besides comments is touched, so there is nothing new for a test to pin down. Existing tests, if any, that assert the foreground and result notifications use distinct ids should still pass unchanged.